Null checks and equality comparisons across the codebase go through several different local helper classes. Names differ from file to file, for example Checks.checkParameter, Checks.checkParam, Checks.checkParameterIsNotNull and NullChecks.checkParameter. This makes the code inconsistent and harder to maintain. These calls should all use the Kotlin runtime's standard Intrinsics helpers, so there is one shared, well-known implementation. That includes the list search in ListSearch.

ListSearch validates its HashedArray argument with Checks.checkParameter in both binarySearchIndex and indexOf. It compares the sought element against array.values with Checks.areEqual, first at the index found by binary search. It then scans forward and then backward through the run of entries whose hashes equal the search key. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. Semantically they should be the same thing: a null-parameter guard and a null-tolerant equals. I still need to check that Checks.areEqual really treats two nulls as equal, as Intrinsics does, so that a null element is still found. I could keep the local wrapper and just rename it, but the other files each invent their own variant (checkParam, isEqual, checkParameterIsNotNull, a separate NullChecks class). Pointing everything at the one standard helper is cleaner than reconciling those wrappers.

This file needs the Intrinsics import. It imports no Checks class, so it probably relies on Checks being in the same package o. The same switch applies to the other users, such as WindowMetrics, WatchInfo, Planner, BcSocketAdapter and NavigationInstrumentation. Once nothing references Checks or NullChecks, I should check whether they can be deleted. The Kotlin stdlib must be on the classpath. A test should pin down that indexOf still returns the complement of the insertion point for a missing element. For example, hashes [3,5,5,7] searched for hash 5 with the element absent should give ~3. The test should also cover finding an element anywhere in a run of equal hashes, including a null element.